The wallpaper options tests only check the lock screen choice in isolation. Nothing proves that a real user in the started app can set the lock screen wallpaper. That path runs from the Wallpapers carousel, through a wallpaper's Download and the rewarded ad, to the sheet's "Lock screen wallpaper" row. We want a test that walks that path against the served catalogue. It should confirm that only the lock wallpaper gets the image and the home wallpaper stays empty.

The existing WallpaperOptionsTest checks the options by calling choose(n) and asserting the bitmaps on the shadow WallpaperManager. That shows the choice logic works, but not that the screens reach it: the carousel entry, the Download button, the rewarded-ad gate and the sheet row could each break without any test failing. The ringtone and settings tests are moving the same way. They start MainActivity against a local catalogue server and drive it by visible text through shared Screens helpers, so I'll follow that pattern here rather than building the sheet in a bare ComposeView.

The test resets ShadowWallpaperManager first, because an earlier test may already have set both wallpapers and the final assertNull on FLAG_SYSTEM would then be meaningless. It points the "app.server" property at a catalogue server on a free port, starts MainActivity, and waits for and clicks "Wallpapers", "Blue", "Download" and "Watch an ad". It then clicks the parent of the "Lock screen wallpaper" label, since the label itself probably isn't the clickable node. Setting the wallpaper likely runs off the main thread, so I idle in a loop of up to 200 passes until the lock bitmap shows up, not a single idle. The test must pin two facts: the lock wallpaper holds the expected image, and the system wallpaper stays null, so the row doesn't also set the home screen.